A slide show that holds only one slide misbehaves when wrap is on: instead of staying on its single slide, it tries to bounce back to a slide that does not exist. It should stay on slide 0 and keep counting cycles like a non-wrapping show.

In the forward step of the worker loop, reaching `loadedCount` with wrap on flips `forward` to false and subtracts 2 from `newIndex`. With four slides that gives 0,1,2,3,2,1,… as the comment says. With a single slide, `newIndex` is 1 when it hits `loadedCount`, so the bounce gives -1, which is not a valid slide index. Bouncing only makes sense with at least two slides. So I fall back to the existing else branch whenever `loadedCount` is not greater than 1. That branch jumps back to 0 and counts a cycle, which is exactly what a one-slide show should do. I prefer this to clamping the result of the bounce. Clamping would still leave `forward` flipped, and I have not checked what the backward branch does when it starts from 0. I also update the comment to cover the one-slide case.

While in this loop, I make `running` volatile. The worker thread reads it to decide when to break, and it is probably cleared from another thread, so the write must become visible without locking. A test should build a show with `slideCountKey` set to 1 and a short delay, wait through several delays, and assert that `indexKey` is still 0.